Several GameCanvas static fields have names that say nothing about what they hold. `volume` holds the game phase, `nextSound` the current music track, `menuFirst` the open menu, and `subMenuCount` the kill count. Tests that read them are misleading and hard to follow. The fields should be renamed to what they mean, and every test should read the new names.

Today the sound toggle test checks that track 0 is playing by reading `GameCanvas.nextSound`. It waits for stage 1 to be in play by checking `GameCanvas.volume == 2` together with the clock passing 2. Neither name fits how the test uses the field. The other tests have the same problem: `volume` is compared against phases 2, 3 and 4, `menuFirst` against menu ids like 14, 17 and 18, `dialogContext` against stage outcomes, and `lineCount` against an end-text id. The cause is simply misleading field names on GameCanvas. Renaming them there, and not adding comments or wrapper accessors in the harness, keeps one meaning per name across the game code and every test.

In this file `nextSound` becomes `currentTrack` and `volume` becomes `gamePhase`. The asserted values stay the same, 0 for the track and 2 for the phase. Every other reference in the game sources and the other tests probably needs the same edit, or the build fails. The tests should keep pinning the same behaviour. Track 0 starts with the menu, and after the stage is unloaded the main menu's track 0 is playing again.